Several serializer-lookup helpers and type fields have been renamed elsewhere in the project. The serializer cache now looks things up with getByKey and getByClass, types expose rawType, and the config builds types with resolveType. This serializer still calls the old names, so it no longer compiles. It needs to follow the new API while keeping the same lookup behaviour.

This serializer resolves its delegate in two places. The first is for a declared, non-untyped type. It checks knownSerializers, then the serializerCache by type, then createSerializerForType, and it falls back to unknownTypeSerializer on the type's raw class. The second is for a runtime value. It checks knownSerializers by class, then the cache by class, then the cache by a type built from the class through the config, then createSerializerForClass, and finally unknownTypeSerializer. The calls to serializerForType, serializerForClass, rawClass and constructType no longer match the renamed API. I'm assuming that is why the build fails.

I want a pure rename that keeps the exact order of the fallbacks and the null checks. I'm not restructuring the lookup chain or merging the two paths, because that would risk changing which serializer wins. The renamed cache method takes a type as its key, so I still need to confirm that getByKey(type) behaves the same as the old type lookup. I should also check whether any other callers of the old names remain elsewhere. Existing tests for both the declared-type path and the runtime-class path, including the unknown-type fallback, should keep passing without changes.